The order-detail interactor reaches its network helpers (recommend list, order detail, cancel menu, comments page, confirm receipt and review) as bare, individually imported top-level calls. Several of them share their names with the interactor's own public methods, so a method such as getOrderDetail appears to call itself and is hard to read or check. The presenters around it now use extension-style helpers and non-null listener signatures. Every network call in this interactor should be unmistakably the network-layer function, with each listener receiving exactly what it receives today.

Right now the interactor imports five top-level functions from com.solneno.network one by one: getOrderDetailRecommendList, getOrderDetail, getOrderDetailCancelMenu, getOrderCommentsPage and confirmReceiptAndReview. It calls each with the lifecycle owner and a CiderObserver. Four of those names match the interactor's own public methods exactly. In getOrderDetail(oid, listener), for example, the body calls getOrderDetail(oid, getLifecycleOwner(), observer). Only the arity tells a reader that this is the network call and not recursion. That is the real problem. It depends on overload resolution picking the imported function over the member, and it falls apart silently if a signature ever lines up.

My fix is to qualify every call through the holder that exposes the network functions, NetworkManagerKt, and to import that one name in place of the five separate functions. The other option the code suggests is renaming the interactor methods. I don't want that, because the presenter and whatever else calls getOrderDetail, getOrderDetailCancelMenu, getOrderCommentsPage and confirmReceiptAndReview would all have to change, and those names fit what the methods do. Import aliases would also remove the clash, but they hide where each call comes from. A qualified call at every site says it plainly. I'll still look at whether NetworkManagerKt really exposes all five functions with the parameter lists used here, including the extra -1 argument on the recommend call.

Each callback has to behave exactly as it does now. getOrderDetail hands the whole ResultException to getOrderDetailFailed. getOrderDetailCancelMenu passes only re.msg to getCancelMenuFailed. The comments page and confirm-receipt success paths pass the oid back along with the result, so the listener knows which order the data belongs to. The recommend failure path also passes the full exception. I only change the call target, and none of the observer bodies.

The surrounding presenters now take non-null parameters, for example getOrderDetailSuccess(bean: OrderDetailNewBean) and the various Failed(msg: String) callbacks. So I need to confirm that what the interactor forwards, especially re.msg, is non-null by type. If it isn't, those listener calls won't compile. I'll also check whether the NetworkManager import is still used after this, and drop it if nothing needs it.

A test should cover each interactor method with a stubbed network layer. It should check that success goes to the matching listener callback, with the oid echoed for getOrderCommentsPage and confirmReceiptAndReview. It should check that getOrderDetail's failure delivers the ResultException itself, while the cancel-menu failure delivers only its message. It should also show that calling an interactor method triggers exactly one network request and does not re-enter itself.